The flight booking search page is implemented as a fragment called FlightSearchFragment2. It sits beside FlightSearchFragment, and the two names say nothing about how the pages differ, so readers of the activity and the popup windows cannot tell which class does what. The booking search fragment should get a name that describes its role, and every place that uses it should refer to it by that name, with behaviour unchanged.

FlightMainFragmentActivity builds its page list with the booking search fragment at position 0. The comment there says onNewIntent depends on that position, and onNewIntent casts fragments.get(0) to FlightSearchFragment2 before calling onCalendarResult. The class's own doc comment describes it as the flight booking search page, so naming it after that role (FlightBookingSearchFragment) clears up the confusion with FlightSearchFragment. A plain rename is enough. Splitting or merging the two search fragments would change behaviour, and the page order and the cast at position 0 must stay exactly as they are.

In this activity I need to update the import, the page-order comment, the local declaration of fg1 and the cast in onNewIntent. Other files refer to the class too: CitySwapAnimatorListener holds it as its owner type, and CabinPopupWindow, FlightTimePopupWindow and CityHistoryPopupWindow all hold it as their host type and have to follow. The constructor parameter in CitySwapAnimatorListener keeps the old lowercase name flightsearchfragment2, which is harmless but unclear. Layouts, manifests or reflection-based references may still use the old string, so I still need to search the project for it. No test checks the name itself. A check that opening the activity with a calendar intent still reaches onCalendarResult on page 0 without a ClassCastException would pin down the behaviour that matters.